When a user cancels an order they placed with points in the integral mall, the local server does not treat it as an undone exchange. The spent points should go back to the account, a record explaining the refund should show in the points history, and the cancelled exchange should drop off the recent-exchanges ticker. Without this, cancelling costs users their points for nothing.

A points exchange takes the points off the account, writes a spending record and shows up at the top of the ROLL ticker. Cancelling through OrderModule.CANCEL probably only changes the order's status, so none of that is undone. The fix belongs in the cancel path, at the point where it knows the order was paid in points. There it should credit the order's score back, write an income record whose remark names the goods, "积分兑换取消" followed by the goods name, and make the ticker skip cancelled orders. Filtering the ticker by order status is probably simpler than deleting ticker entries, since the order row stays around. Points orders should also stop offering a review from the order detail, and the detail should show the points cost.

The server test logs in as user 92, cancels GS2024060192006 with reason 1, and checks several things. The score should read 2050. The newest type-1 record should show change_score 300 with the remark "积分兑换取消 定制台球手套". The ticker should drop to 4 entries headed by "台球杆擦拭布". Asserting that the glove order heads the ticker before cancelling shows that the ticker change comes from the cancel. Refunding twice on a repeated cancel is an edge case that still needs a look.